Our RecyclerView adapters inflate their item layouts through a helper whose name and trailing integer argument are unclear. Every call already passes an explicit "don't attach to parent" flag, so that extra value adds nothing and makes readers guess. I want every adapter, including the playlist one, to inflate item views with a plain call: parent, layout and attach flag, with unchanged behaviour.

In the playlist adapter's onCreateViewHolder, each of the three known view types (CURRENT_TRACK, INFO, TRACK_ITEM) inflates its layout through ViewExtensionsKt.inflateLayoutWithDefault$default with false and then a trailing 2. Other adapters use the same pattern, some through inflateLayoutWithDefault and some through the $default form. The trailing 2 looks like it marks a parameter as defaulted, yet false is always given explicitly, so it is noise. I'll switch every site to ViewExtensionsKt.inflateLayout(parent, layout, false) and leave the rest of onCreateViewHolder as it is: holder construction, the ordinal comparisons and the fallback branch for unknown types. I won't keep the old helper with a fixed constant. That would keep the same unclear contract alive.

Before switching, I need to check that inflateLayout takes exactly these three arguments and inflates from the parent's context without attaching. RecyclerView adds item views itself and fails if a view is already attached. Every adapter calling the old helpers has to move together, so no callers are left behind. A test should check that each view type yields the right holder class, and that its itemView comes from the expected layout with no parent set.